The network-callback role of CacheEditor is exposed through the Cancellable contract. So registering a connectivity callback has to go through isCancelled(), and unregistering goes through cancel(). The names say nothing about what the role does, and callers wanting connectivity monitoring cannot depend on a fitting interface. The class should present this role as a connectivity monitor instead.

CacheEditor is a multi-role class that switches on kind. Its network-callback role casts owner to Provider and fetches the ConnectivityManager. It implements Cancellable today. isCancelled() actually performs callback registration and returns whether registration succeeded, while done records whether a network was active at that moment. cancel() unregisters the NetworkStateCallback held in sink. The behaviour is right, but the contract is wrong. A boolean "is cancelled" query that has side effects misleads every caller.

I'll have the class implement ConnectivityMonitor and rename isCancelled to register and cancel to unregister. The bodies stay unchanged, so the casts and the ClassCastException on other roles stay as they are. Because the class no longer implements Cancellable, every place that treats this object as a Cancellable needs a look and has to move to the new interface. A test should confirm that register() returns true and sets done on success, and that unregister() passes the same callback from sink to unregisterNetworkCallback.